The push notification tests repeat themselves. The tests for a data-only message and for a message whose media image fails each walk through the same steps: register a user, launch, dismiss the prompt, close the activities, deliver the message to the messaging service, wait, and read the notifications. Another test looks up the NotificationManager by hand, even though the class already has a helper that returns the shown notifications. Each test should read as just the message it sends and what it expects, so that new message cases are cheap to add and the shared flow lives in one place.

Two tests in PushNotificationTest are almost copies of each other. dataOnlyMessageShowsItsTitleAndContent and messageWithMediaWhoseImageFailsStillShowsANotification both register amy@example.com with Secret123, call host.launch(), host.notNow() and host.closeActivities(), and then build an FBMessagingService with the message Intent and run create().startCommand(0, 1). After that they settle and call shownNotifications(). The only real differences are the extras on the Intent and how long they settle. The data-only test waits one second. The media test waits three, probably so that the failing image fetch against 127.0.0.1:9 has time to give up before the notification is posted. Separately, the earlier test, the one that checks the content intent opens LinkActivity, gets the NotificationManager from RuntimeEnvironment and calls shadowOf(manager).getAllNotifications() itself, which is exactly what the existing shownNotifications() helper is for.

I want a private helper that stands for "a signed-in user's app is in the background when this message arrives" and returns the notifications that were shown. The two tests then shrink to building their Intent, passing it in, and asserting on the titles and text. The AdSplashTest cleanup takes the same approach: repeated JsonObject setup moves into one helper that takes only the values that differ.

The settle time is the one thing to decide. I could pass the duration in as a parameter, but that leaks a timing detail into every caller for no clear benefit. I'll fix it at three seconds inside the helper. That is the wait the media case already needs. For the data-only case it only means waiting longer on a notification that is already there, so its assertions should not change. The LinkActivity test keeps its own flow and its one-second settle. I'm only switching it to shownNotifications() so the manager lookup lives in one place. I'm not folding it into the new helper, because its setup above the service start should stay as it is.

Nothing outside this class needs to change. The helpers on host, the FirebaseMessagingService.ACTION_MESSAGING_EVENT action and FBMessagingService are used exactly as before. The NotificationManager and Context imports may become unused in this file once the inline lookup goes. I still need to check whether shownNotifications() needs them. I should not remove imports that the helper still uses.

The tests should still check what they checked before. The data-only message produces exactly one notification whose EXTRA_TITLE is "Cycle tip" and whose EXTRA_TEXT is "Drink more water". The message with unreachable media still produces exactly one notification titled "New photo". The tap intent in the earlier test still resolves to LinkActivity. Because each test now states only its message and expectations, adding another message variant should mean one Intent and a few assertions.